The user image list callback still implements an HTTP callback interface whose types and methods have meaningless single-letter names: `e.u.a.f_2`, `a(...)`, `response.g.s()`. The same goes for its loading dialog's `hide()`. The code is hard to read and out of step with the rest of the networking layer, which is being moved to the standard OkHttp `Callback`, `Request` and `Response` types and the dialog's `dismiss()`. This callback should follow the same API, and its behaviour should stay unchanged.

Today `UserImageListCallback` implements `e.u.a.f_2` with two overloads of `a`. One takes an `e.u.a.w` request and an `IOException`, and the other takes an `e.u.a.z` response. The body is read through `response.g.s()`, and `owner.loadingDialog.hide()` is called in both paths. The other callbacks and `MainChangePasswordActivity` are moving to `com.squareup.okhttp.Callback`, `Request` and `Response`, and to a dialog closed with `dismiss()`. If this class keeps the old interface, it won't match the new `enqueue` signature and it won't compile against the new dialog type. So I'm switching it to `implements Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `response.body().string()`, and both paths close the dialog with `dismiss()`.

The behaviour should stay as it is. The failure path still only closes the dialog and logs, and the list is left untouched. The body is still read once, off the UI thread, before parsing is posted through `runOnUiThread` to `OtherPicturesParser`. The cast of `owner.context` to `MainMatchProfileListActivity` is unchanged, so it still throws for any other context. I should check that `owner.loadingDialog` is now declared with the type that has `dismiss()`. A test should check that a failed response dismisses the dialog and leaves the adapter alone. It should also check that a successful response dismisses the dialog and hands the exact body string to the parser on the UI thread.